The provider registration for three services points at class names that do not resolve, so looking them up through the provider fails. These are SHA1WithKCDSA signatures, the KCDSA key factory and the PBE secret-key factory. The implementations now live under different packages and class names. I want these registrations corrected so that Signature.getInstance, KeyFactory.getInstance and SecretKeyFactory.getInstance succeed for these algorithms. The aliases that refer to them should keep working too, such as the PKCS#5 alias for PBE.

The provider's constructor registers services by mapping algorithm names to fully qualified class names with put. The JCA framework only loads these classes by reflection when the service is requested. A stale name therefore shows up at lookup time as a missing-algorithm or class-loading failure, not at compile time. Three entries are wrong. Signature.SHA1WithKCDSA names kcdsa.SHA1withKCDSA, but the class is now sha1.Sha1KcdsaSignature. KeyFactory.KCDSA names kcdsa.KCDSAKeyFactory, but the class is now core.KcdsaKeyFactory. SecretKeyFactory.PBE names crypto.pkcs.PKCS5KeyFactory, while the class sits under pki.pkcs. That last package is the one the nearby Alg.Alias.PBKDF2 entry already points into.

The fix is just to update those three strings. The alternative would be to add shim classes at the old locations, but that keeps dead names around and hides the mismatch. Aliases such as Alg.Alias.SecretKeyFactory.PKCS#5 resolve through the "PBE" name and not a class name, so they follow automatically. The neighbouring entries stay as they are, including SHA256WithKCDSA, which still points into the kcdsa package. I should still check that each of the remaining class names resolves. I also need to confirm that the new target classes are public, have public no-arg constructors, and extend the right SPI, meaning SignatureSpi, KeyFactorySpi and SecretKeyFactorySpi.

A test should install the provider and call getInstance for each of the three algorithms and for the PKCS#5 alias, asserting no exception. Better still, it should iterate every registered service of the provider and call newInstance on each, so that any future stale class name fails loudly.